The image icon class carries weight it does not need. It keeps a URL field and getter that nothing appears to rely on, and it copies an image stream into memory by hand in a buffer loop. As part of slimming this edition, the class should become smaller and plainer. Loading from a stream or a URL must still work exactly as before, including clearing the image with null.

Right now `ImageIcon` stores the URL passed to `setImageLocation` in the protected `imageLocation` field and hands it back from `getImageLocation`. Nothing in the class reads it back. I still need to search the project for callers of the getter and the field before I drop them. The field is also non-transient in a `Serializable` class, so removing it changes the serialized form. The image itself is already transient, though, so I doubt anything depends on that form. The stream constructor fills a `ByteArrayOutputStream` through a 4096-byte buffer and calls `setImage` only after the `finally` has closed the stream. `InputStream.readAllBytes` does the same job in one call, assuming the build targets Java 9 or later.

I will call `setImage` inside the try, so the stream is still closed in the `finally` even if decoding throws. A null stream must still throw `IOException` with "no image stream". `setImageLocation(null)` must still clear the image. Tests should pin down three things: loading from a stream gives an image of the expected size, a null stream throws, and a null location leaves no image.